When the area lookup in the cell dot list succeeds (code 0) but returns no areas, the screen crashes because it reads the first entry of an empty list. An empty result should not crash. The current city code and the list should stay as they are.

In the onNext handler of CellDotListPresenter, when the response code is 0, I call getData().getList().get(0) without checking the list. I convert that entry's areaId to a string, pass it to setCityCode, and then call reloadData. If the backend answers successfully with an empty list, get(0) throws an index exception. That probably escapes the subscriber and takes down the screen. A non-zero code already goes to the toast branch, so only the "success but nothing found" case needs handling.

I'll guard both calls with an isEmpty check on the list. An empty list then leaves the existing city code untouched and skips the reload. A reload would only redo the request with the same code, so skipping it is fine. I'm not adding a toast here, because an empty area result isn't an error message from the server. A null data or null list would still fail. That needs a separate look at what the API can return. A test should feed code 0 with an empty list and confirm there is no crash, that setCityCode is not called, and that reloadData is not called. A second test should feed a non-empty list and confirm the first areaId becomes the city code.